The main tab screen still names its second-tab widgets after an old "discuss" tab. The tab is now the résumé tab: it uses the `TAB_RESUME` tag and the `id_tab_resume_*` view ids. The push-message handler also builds an intent under a throwaway name. Anyone reading the tab highlighting code has to map "discuss" to "resume" in their head, and that invites mistakes when the tabs are touched next. The fields and locals should be named after what they are, with no change to how the tabs look or how notifications route.

In MainActivity the image and label for the middle tab are held in `mDiscussImg` and `mDiscussText`. They are bound to `R.id.id_tab_resume_img` and `R.id.id_tab_resume_txt`. The selection method sets them to `tab_icon_2_select` and the focus colour when the tag equals `TAB_RESUME`. `resetTabButton` returns them to `tab_icon_2_normal` and the normal colour. Everything around these fields already says "resume", so the field names are the only outliers. They are probably left over from an earlier tab set. The message handler has the same kind of problem on a smaller scale. When a push arrives carrying a `zhaopinhuiId`, it creates `intent1` for `QueueActivity`, puts the id in as a long and starts it. The name only means "the second intent", because `intent` is already taken.

The fix is a rename, nothing more. `mDiscussImg` becomes `mResumeImg`, `mDiscussText` becomes `mResumeText`, and `intent1` becomes `queueIntent`, which says where it goes. I considered renaming the layout ids or the `TAB_RESUME` constant instead. That is the wrong direction, because those already carry the right meaning and changing them would reach into layout XML. I also considered collapsing the per-tab fields into arrays indexed by tab. That would be a structural change, and it is out of scope for a readability pass. The aim here is to bring the Java names in line with what already exists.

Each field is used in four places: the declaration, the `findViewById` binding, the selected branch for `TAB_RESUME` and `resetTabButton`. All of them have to move together, or the file will not compile. The compiler will therefore catch any use I miss. Both fields are private, so nothing outside this class can refer to them. The intent local lives inside a single `if` block, so renaming it cannot clash with the outer `intent`.

The same cleanup runs across neighbouring files, and those should be renamed consistently too:
- In `InvitationListAdapter`, `getView`'s `arg2` becomes `parent`, and the bare state numbers become `CloudNormalcyApp.InvitationState` constants.
- In `ResumeListZhaopinhuiFragment`, `imgBtnSingstate` is corrected to `imgBtnSignstate`. Its layout id `img_btn_singstate` stays as it is, so no XML changes. The comment that was attached to `sPageSize` is also removed.
- In `MyApplication`, the Umeng callback parameters get real names, and the temporary flag variable is inlined.
- In `MianshiActivity`, `joinChannel` gets `token`/`channelName` parameters. Its evaluate call uses `EvaluateType.ZPH_VALUE` and a direct int cast.
The enum-constant swaps are only safe if each constant's value equals the literal it replaces. I still need to check that against the generated protobuf classes.

Behaviour should not change. To confirm it, I would check by hand or with an instrumentation test that selecting the résumé tab still highlights the middle icon and text and that switching tabs resets them. I would also check that a push carrying a `zhaopinhuiId` still opens `QueueActivity` with the parsed long extra. A `zhaopinhuiId` that is not a number still throws from `Long.parseLong`. That is unchanged by this work and should be handled separately.